The backup screen keeps the cloud backup's timestamp in a field named `localVersion`, although the value is the cloud copy's time, not anything local or a version. Anyone reading the verify and info handlers is misled about what gets displayed. The field should be renamed so its name says what it holds, and small leftover oddities nearby should be tidied. The screen's behaviour must stay exactly the same.

In the verify handler, `onSuccess` walks the JSON file list. For the "backup" entry it reads `size` into `activity.cloudVersion`, and it reads `time` multiplied by 1000 into `activity.localVersion`. `onFinish` then formats `localVersion` with `DateUtils.formatDateTime` into `sizeView`. So `localVersion` is really the cloud backup time in milliseconds. I'm renaming it to `cloudBackupTime` on the activity. That means updating every reader and writer: this handler, the info handler (including its zero-resets in the failure paths and its `onFinish` check), and the class comment there that names both fields. The `(JSONObject)` cast on `getJSONObject(i)` is redundant because that method already returns a `JSONObject`, so I'm dropping it here and in the info handler.

This is a pure rename. The seconds-to-milliseconds multiplication stays, and so does the `verified` comparison of `cloudVersion` against the local file length. The `cloudVersion > 0` gate in `onFinish` is also unchanged. `cloudVersion` keeps its own name because the activity's comment says `startCloudRestore` passes it to the server as an id, so renaming it is a separate concern. I'd still grep for any other `localVersion` users before building. A test can be light. After a successful verify response, the field should hold `time * 1000`, and the text view should show that formatted date, just as before.